When scanning for installer package files hits an ordinary exception, the listener is never told that the group is finished. Callers waiting on that callback stall or show nothing. The listener should still receive the group, like it does after a normal finish or a null cursor.

Today scanApkFiles notifies the listener through onRubbishGroupFinished after a normal finish, after a null cursor, and before rethrowing a non-Exception throwable. The path that catches an ordinary Exception only closes the cursor, wrapping that close in its own catch of Exception e1 that just prints the stack trace, and then falls out with no callback. Anything waiting on the group, such as a progress UI that counts finished groups, probably never completes. The simplest fix is to call the listener with rubbishGroupData at the end of that catch path, after the cursor is closed, with the same null check used elsewhere, and to update the method comment.

The group may be empty or only partly filled, and that is acceptable. I still need to confirm that the normal-finish notification cannot also run on this path, so the listener fires exactly once. I also need to check what happens if the listener itself throws here, although the Throwable handler, a sibling catch on the same try, would not call it a second time. A test should use a cursor that throws part-way through, then assert one callback carrying the items collected before the failure. It should also check that a null listener does not crash.